In the high scores screen's paint code, the small font used for the score rows is held in a variable called `font1`. The name says nothing about its role and reads as a numbered copy of the nearby `font`, which draws the "Top Five" heading. It should be renamed to say it is the font for the score entries. Drawing and layout must not change.

The paint routine in HighScoresCanvas draws the frame image centred on the canvas and writes the "Top Five" title with `font`. It then fetches a proportional, plain, small font, sets it on the Graphics, and draws each row of `scores`. The first two columns go at fixed offsets from x. The third is right-aligned against the frame's right edge, less 5 pixels, using that font's `stringWidth`. The variable is named `font1`, which looks like a second copy of `font` rather than the font for the entry rows. That makes the right-alignment line harder to read.

I'll rename it `entryFont` and update its two other uses, the `setFont` call and the width measure for the right-aligned column. Hoisting the `Font.getFont` call into a field is tempting, but it is out of scope for a pure rename. The name is local to this method, so no other code needs to change. Nothing about drawing changes, so no test is needed beyond checking that it compiles and the screen renders as before.